The general helper class in the net package is named AmountUtil, but it covers far more than amounts: toasts, input checks, encodings, stored credentials, app checks and the user-action report. The misleading name makes callers hard to read. Give it a name that fits its general role, and update every caller.

AmountUtil's own doc comment describes it as the SDK's general helpers: toasts, input checks, password and storage encodings, the last credentials, amounts, apps and the user-action report. In FloatingMenu, the only use is reportAction, called when CmgeAppService.loggedIn is true and given an ActionRequest carrying clickCount. Reading "AmountUtil.reportAction" suggests something about money, which it is not. Splitting the class by concern would also fix the naming, but that touches every method and caller at once. A straight rename to SdkUtil keeps behaviour identical and is a mechanical change.

The rename has to reach every reference. That includes imports, the static appContext that SessionDbHelper assigns, the TAG derived from the class's simple name, showToast, isInstalled, getAmountList, isValidAmount, getDefaultAccount and encodeValue, and test code such as ChatControllerTest. Some files import the class without any visible call, so those imports probably need checking. Existing tests should pass unchanged apart from the reference. The point to confirm is that the build still compiles and reportAction still fires with the same request.